The activities get the logged-in user through an accessor called getUser_2(), which says nothing about which user it returns. The accessor should have a name that plainly means the current signed-in user, so that the many screens reading carId, userId or name from it are easier to read and maintain.

In this activity, the trip paging call passes getUser_2().getCarId() to service.loadMoreTrip, and the car load passes it to service.getMyCar. Many other AppActivity subclasses do the same: the message list, OBD detail, trip manager, car files, where-is-my-car, driving rank, track share and the home map screen. The "_2" suffix is unclear. It hints at a second or alternate user object when every caller just wants whoever is logged in. I'll rename it to getCurrentUser(). That name states the intent and fits how every call site uses it.

This is only a rename. The returned object, and the carId, userId and name read from it, must stay the same. Every call site has to change together with the accessor on the base activity, which probably means renaming it there as well. That includes files beyond these, because any stale getUser_2() call would break the build. I'm not adding null handling. Screens like HomeMapActivity that already check carId with StringUtil.isEmpty keep that check. Here, as before, there is none. A build with no remaining getUser_2() calls, plus a check that loadMoreTrip and getMyCar still receive the same carId, covers it.